The shared base view holder gives its members short names that say nothing: the bind hook, the context field, the string and colour helpers, the click-registration helper and the bound-data field. Every holder subclass, including the payment-method holder, has to use these names. That makes the payment and voucher screens hard to read and risky to change. The base class members should have descriptive names, and every subclass should use them. On-screen behaviour must stay exactly as it is: balance and amount display, the checkbox toggle, the countdown and the timeout event.

Today HolderPaymentMethod overrides a method called m(PayMethodData) and calls super.m(data) before binding. It reaches the Context through a field called f_4, both for getResources() in the RMB symbol sizing and for getString with formatting arguments. For plain string lookups it calls i(...), and for colours it calls e(...). The static getAppContext helper returns holder.f_4. None of these names tells a reader what the member is. I have to read the base class just to learn that i returns a string and e returns a colour int.

The base class members are getting descriptive names: setData, mContext, getString, getColor, addOnClickListener and mData. This holder has to follow, or it stops compiling. The @Override on the bind method matters most here. If the base method is renamed and this method keeps the name m, the annotation turns a silent break into a compile error. Without it, the adapter would call the base setData and skip this holder's binding. So I rename the override and its super call together. I don't add a new method next to the old one.

I considered keeping the old names in the base class as thin delegating aliases. Then subclasses could move over one at a time. But that leaves two names for every member, and the unclear ones would keep spreading. Since all the subclasses can change at once, a straight rename is cleaner. I also keep each call site in the form it already has. Where the code formats through the context's getString with arguments, it stays that way on mContext. Where it used the one-argument helper, it uses getString. I could merge the two, but that is a separate cleanup and I don't want a resource-lookup difference hiding inside a rename.

The logic has to stay untouched. This covers balance > amount, which gives "0.00"; the string-based NumberUtil.subtract on the two-decimal formatted values otherwise; the zero-balance branch using float_price_with_rmb_symbol with 0.0d; and the reward amount divided by "100". The countdown's onFinish and the already-expired branch both still set account_pay_failed in common_red and post PayTimeoutEvent through c_2.d().n(...). I leave that call alone, even though its names are just as unclear, because it belongs to a different class. I should also check that no local or inherited member called getColor or mContext already exists in this class and would shadow the renamed ones.

Other holders need the same treatment. HolderPurchaseRecordItem also uses the b click helper, which becomes addOnClickListener. VoucherHolder mixes the colour helper with direct getResources().getColor calls. GuobiCardHolder reads the bound data through g, which becomes mData. Other BaseViewHolder subclasses probably exist and need a project-wide search for the old names. The static getAppContext accessor keeps its signature, so its callers shouldn't need changes. Its callers should still be checked.

A test should pin down behaviour, not names. Binding a PayMethodData where balance exceeds amount should show amount as the balance price and "0.00" as the amount to pay. Binding with a smaller positive balance should show the subtracted difference. A zero balance should leave the checkbox unchecked. Toggling the checkbox should update the shared PaymentManager state. A deadline already in the past should show the failed text in red and post PayTimeoutEvent. getAppContext should return the context the holder was built with. Together these confirm the renamed override is really the one the adapter calls.